WebActivity stores its Context in a static field. That field keeps a reference to the most recently created activity even after that activity has finished, so finished screens can stay in memory and later code can reach stale state. Each WebActivity instance should hold only its own context.

Right now mContext in WebActivity is declared static, and onCreate assigns this to it. A comment there already warns about the problem. Because the field belongs to the class, it outlives every instance. It pins the last created activity, along with its view hierarchy, after that activity finishes, and a second WebActivity silently replaces the first one's reference. Making the field a plain instance field removes that. Each activity then sets and reads its own context, and the warning comment no longer applies, so it goes too. This matches the broader cleanup of static view and list fields, such as the ones in VillageActivity.

The risk is other code that reads WebActivity.mContext statically, probably from static ad callbacks or helpers. Once the field is no longer static, those uses will not compile, so I still need to search for them. They should get the activity passed in, as the Nativebanner callback now does. A test could create two WebActivity instances and check that each one's mContext is that instance.